The tablet intercept handler in ProdukActivity no longer compiles. InterceptorFrameLayout has made its listener field private, so the activity can no longer assign it as a property. ProdukActivity must register the same listener through the layout's public API. On tablets, a touch on the frame must still stop an active scanner while the product list is shown.

Today, on tablets, ProdukActivity finds the InterceptorFrameLayout with id frameInterceptor and assigns an anonymous OnInterceptListener to its public `interceptListerner` property. The `onItercepted` callback stops an active scanner, but only while position 0, the product list, is shown. InterceptorFrameLayout now keeps that field private and exposes a setter function instead. The property assignment therefore no longer compiles. The same move toward explicit accessor calls is happening in other callers across the project, such as the getValue/setValue calls on ShowHideLayout.

The smallest fix is to pass the same anonymous object to the setter. That means wrapping the object literal in the call, keeping the safe call on findViewById so a layout without the frame stays a no-op, and leaving the callback body untouched. I am not reopening the field. The layout owner chose to hide it.

Behaviour should not change. A tablet check should still show that a touch on the frame stops the scanner only while the product list is visible. On phones, no listener is registered at all.